The track-info callbacks in the Audio activities call static helpers named like access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, which makes the dialog flow hard to read and maintain. Give them names that describe their effect, with no change in behavior.

Each ShowBasicInfo runnable and FileInfoListener goes through three static accessors on its Audio activity before it shows dialog 2. access$5300 sets pendingItem to null. access$5500 sets currentTask to null. access$5100 sets trackInfoScrollY to 0. access$3300 forwards to showTrackInfoDialog. All of them return null, 0 or nothing, and the callers ignore the return value. The numbered names hide what each call is for, so I rename them to clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll and showStreamInfo. I keep the bodies and signatures exactly as they are, and every call site keeps its current order. For example, the FileInfoListener still clears the task after setting showingTrackInfo.

I could inline the field assignments at each caller instead. I'd rather keep the static helpers, though, because the callers are separate classes and the helpers keep field access in one place per activity. The work is spread over many near-identical Audio1445xx classes. Every definition and caller has to be updated together, or the build breaks, and I still need to check the files I haven't opened yet. A compile of all variants is the main check. Beyond that, a test could confirm that showing basic info still leaves pendingItem and currentTask null and trackInfoScrollY at 0.